Several local variable and field names in the app are misleading or cryptic. Examples are a JSONArray called glossaryObject, and abbreviations like oBundle, mJO, jO and payment2. They make the code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In GlossaryActivity the field holding the parsed glossary is declared as a JSONArray. It is filled from the "json" extra and passed to createArray, yet it is named glossaryObject. Anyone reading it would expect a JSONObject. I'm renaming it glossaryArray and updating its two uses in onCreate. The default empty array and the catch on JSONException keep their current behaviour. The same clean-up touches related classes. In DetailActivity, oBundle becomes bundle, mJO becomes memorizedJobOffer and jO becomes newJobOffer. In DetailDataFragment, payment2 becomes paymentTo, which reflects the "Bis" field it reads.

I'm choosing plain renames over any restructuring, so the risk stays minimal. The field is private and the others are locals, so no outside callers should break. I still need to search for missed references so the project compiles. No behaviour changes, so existing tests should pass unchanged. The main check is that every occurrence of the renamed field was updated.